Three problems in the dialog helpers need fixing. First, creating a dialog crashes if the dialog has no window. It should carry on and return the dialog. Second, the friend-recommendation dialog reopens with friends still marked as selected from an earlier session. Every opening should start with nothing selected. Third, the single-button notice dialog ignores the caller's button text and "no title" choice. Callers should get the label they pass (or the default OK text), a title shown or hidden as requested, one button only, and no dismissal by back.

In the dialog factory, the window is read with a safe call and then forced with `!!` before the transparent background is set. A missing window therefore throws, even though the function already returns a nullable dialog. I'll use an elvis early return that hands back the dialog as it is. That skips the background and the `showAtBottom` gravity work, which both need the window anyway. This is better than wrapping the rest in `?.` calls, because the gravity block writes attributes back and is clearer with one non-null `window`.

In the recommend-friend dialog, `onItemClick` stores the `selected` flag directly on the `mFriendList` elements, and nothing ever resets it. The comment even admits this. Because the list objects outlive the dialog, the avatar adapter draws stale checkmarks the next time it opens. Meanwhile `selectedFriends` probably starts out empty, so the two disagree. Copying the list just for display would be more churn. Instead I'll clear `selected` on every item right before building `FriendAvatarAdapter` and update the comment to match. A test should open the dialog, select a friend, close it, reopen it, and see no selected avatars.

The notice dialog currently delegates to `showMessageDialog` with two positional `false` values and `isCanCancel = false`. It never forwards `buttonValue` or `noTitle`. I'll build it directly instead. I'll inflate `normal_dialog_with_message` through `createDialog`, make the background transparent, and set the message. The title is either hidden or set to `notice_title`, depending on `noTitle`. The no-button is hidden, and the yes-button is labelled with `buttonValue`, falling back to `ok_text`. The dialog is made non-cancelable, and the click handler dismisses it before calling `onPositiveButtonClicked(dialog)`. I still need to confirm that `createDialog` shows the dialog itself, since this path won't call `show()`.

For edge cases, a null `context` or a failed inflation leaves `dialog` null, and every use is a safe call, so nothing should throw. Tests should check that a custom label appears, that a null label falls back to OK, that the title is hidden when `noTitle` is set, that back does nothing, and that the listener fires once on tap.